Our data-binding setup passes hard-coded integer variable ids, such as 13, 3, 1, 8 and 7, to DataBindingConfig. These numbers silently break whenever the generated binding ids shift. Pages should look up the binding variables by name, so a change to the variable set cannot make them bind the wrong object or nothing at all.

BaseDataActivity's getDataBindingConfig passes the state as variable 13 and the BindingHandler as variable 3. The comment there admits that these are just whatever ids the binding layer happens to assign to the state and the click handler. Those ids are generated and ordered by variable name across the whole set. Adding or renaming any variable renumbers them, and then the state lands in the wrong slot with no compile error. Many pages share the same magic numbers: 13 and 3, 1 for adapters, and 8 and 7 for nav bar state and back click. So I'll fix them all together rather than just this file.

The code already points to the fix. DataPageFragment uses BR.click, so the generated BR constants are reachable. I'll import com.kunminx.architecture.BR and use BR.vm and BR.click here. The other pages get BR.adapter, BR.navBarState and BR.navBarClick where they fit. I still need to check that each layout really declares those variable names, probably vm and click. A test should inflate a page and assert that its state and click handler actually get bound.